The Robolectric UI tests are order-dependent. An activity launched by one test is never closed. Compose's main-thread dispatcher survives into the next test, and a message of it dropped at the test's end leaves it waiting in every later test. Each test should start clean, whatever ran before it.

LoginActivityTest launches LoginActivity directly through ActivityScenario.launch in launchWithStored and in the no-stored-user test, and never closes the scenario. The other activity tests launch the same way. A focused field's cursor keeps posting messages to the main looper. Robolectric drops what is still pending when the test ends, and Compose's dispatcher, which outlives the test, then waits on that lost message in later tests.

Adding close calls to each test would be scattered and easy to forget. Instead I route every launch through Screen.launch, which records the scenario. Screen.settle then closes every recorded scenario, ignoring failures, and idles the looper for a while so the leftovers run. StandInRule.after calls settle before stopping the server, so tests using that rule need no teardown of their own. In LoginActivityTest the change is just swapping the launch call and dropping the ActivityScenario import. StepperTest moves from createComposeRule onto Screen too, so it needs content descriptions matched by Screen.texts. A good check is running the suite in different orders and seeing the same results.